The vehicle type dialog's Kotlin code still reads like a literal port of Java. It null-checks the listener and then force-unwraps it, and it marks its click-handler overrides with a redundant `public`. This is noise that draws lint and IDE warnings and makes the file harder to read. Clean it up into idiomatic Kotlin without changing how the dialog behaves.

In the confirm handler, the dialog first stores the chosen type with `PrefsUtil.put("type", selectedType)`. It then tests `listener != null` and calls `listener!!.onTypeSelected()`, and finally dismisses. The `!!` sits right after a null check, so it is redundant. It is also fragile if `listener` is a mutable property, because the compiler cannot smart-cast it and the code only works because of the manual check. A safe call, `listener?.onTypeSelected()`, says the same thing in one expression. It reads the property once and cannot throw. The order stays the same: save, notify, dismiss. The listener still sees the new value, which the comment above the block depends on. Closing the dialog another way still leaves the stored type untouched.

The `ClickBinder.OnClickAction` implementations for motorcycle, truck and passenger car declare `public override fun onClick()`. Overrides are public by default in Kotlin, so the modifier only adds noise. I drop it and leave the bodies alone. They still reset the selection and highlight the tapped row. The first binding, just above these three, probably needs the same look. None of this changes behaviour, so no new test is needed. An existing check that confirming with or without a listener saves the type and dismisses the dialog would cover it.